The lines screens have a filter panel with days, city and scope options. Picking an option should close the panel and re-query the add-lines list with the current combination of choices. Today the panel calls into the add-lines activity through a method name that no longer matches that activity's filtering entry point, so a selected filter does not reach the list. The call needs to line up again so that picking a filter updates the list.

In LineFilterConView, each of the three item click listeners (days, city, scope) stores its selection in selectedDaysVo, selectedCityVo or selectedScopeVo. It then hides the view and calls linesAddActivity.filterLines with all three selections and false. The activity's filter methods are being renamed as part of a wider pass. That pass also makes LineFilterView call applyFilterCondition instead of showFilterTab, and it renames showFailure and the presenter's attach in the activities. So the entry point this view should call is now applyFilter, with the same four arguments.

I keep the argument order and the trailing false untouched. The combining behaviour, where every choice is sent on each click, stays as it is, and only the call target changes in all three listeners. I still need to check that LinesAddActivity really declares applyFilter with that signature. I also need to make sure no other caller of filterLines is left. A test should open the add-lines screen, pick an option in each tab, and check that the list is re-queried with the combined selection.